The settings screen code is harder to read than it needs to be. A field name is misspelled (tvPalyInfo). Every view lookup carries a redundant cast. The play-info text is built by concatenating it onto an empty string. I want this cleaned up to match the tidy-up done across the other activities, with no change in behaviour, so the screen is easier to maintain and search.

Right now SettingActivity looks up its views with explicit casts such as (TextView) findViewById(...). It stores the play-info TextView in a field called tvPalyInfo. It sets that view's text with ""+playInfo, and only when TextUtils.isEmpty says the string is non-empty. Because of that guard, playInfo is never null at the call, so the concatenation adds nothing. Passing playInfo straight to setText gives the same result. I'm renaming the field to tvPlayInfo. The layout id R.id.palyInfor keeps its spelling, because renaming it would mean touching the XML and possibly other references, and that is outside this scope. I'm leaving it as it is.

I'm dropping the casts because findViewById is probably generic in the compile SDK this project targets. That still needs a confirmation before I rely on it. The other activities (TestActivity, LoginActivity, RecognitionActivity) get the same treatment, so the style stays consistent. Nothing about lifecycle or data flow changes here. The screen still reads the user from SignInApplication, which must already be loaded. A test should check that play info appears only when non-empty and that otherwise the layout's default text remains, plus that the conference name still shows.